The confirm-convenient-visit binding still carries bindable illness-count and patient-count properties, along with their setters and getters. Nothing in the screen should depend on them any more. They should be dropped from the binding so it exposes only the variables the layout actually uses.

Today FragmentConfirmConvenientVisitBinding declares two @Bindable protected int fields, mIllnessCount and mPatientCount. Each has an abstract setter and a plain getter. The Impl class overrides both setters, and each override only assigns the field. It does not call notifyPropertyChanged and does not request a rebind, so setting these values changes nothing on screen. They look like leftover variables from an earlier layout. My plan is to delete the fields, the abstract setters, the getters and the Impl overrides together, because keeping either side alone would break the abstract contract. I could leave them in place as harmless, but they enlarge the binding's API and suggest the screen uses values it ignores.

Before deleting, I still need to search the project for callers of setIllnessCount, setPatientCount, getIllnessCount and getPatientCount. I also need to check whether the layout XML still declares illnessCount or patientCount variables, because regenerated bindings would bring them back. The other bindables, such as mAgreed and mReviewInstruction, stay exactly as they are. A test should confirm the fragment still inflates and binds the review instruction.